On the co-worker files screen, the "co-workers' files" tab and the "my files" tab both end up asking for the same kind of list. The tab that is set up last decides what both tabs load. Each tab should show its own list, including after a filter is applied.

Today FilesOfMeFragment keeps the EstateFilter it is given in its constructor and in applyFilter. In applyFilter it writes coWorkerFiles = 0 and ownFiles = 1 straight into that object. FilesOfCoWorkerFragment does the same with the opposite values. The co-worker screen probably hands one shared filter to both tabs. Because both tabs hold the same object, whichever tab writes its flags last also changes what the other tab requests. The fix is for each tab to take a copy of the filter it is given, both when it is built and whenever applyFilter runs, and to set its flags on that copy.

To support this, EstateFilter becomes Cloneable and gains a shallow copy(). The arrays stay shared, which is fine because the screens replace them rather than change them in place. I could instead have the parent build two separate filters, but copying inside each tab keeps the fix local and covers every caller.

A test should open the co-worker screen and check that each tab gets its own list:
- the co-workers' tab holds the co-workers' shared files, newest first;
- my tab holds none.